The terrain pool classes use inconsistent naming. Some constructor parameters, fields and locals start with a capital letter, so they read like types. An example is the BodyManager parameter in Terrain8Pool. Other locals have vague names such as myVector. I want these renamed to follow normal Java lowerCamelCase and to say what they hold, so the pools read consistently and are easier to maintain. Behaviour must not change at all.

In Terrain8Pool the constructor takes a TerrainManager parameter named BodyManager. A capitalised parameter looks like a class reference at the call site of this.mBodyManager = BodyManager. In onHandleRecycleItem, the recycle path obtains a Vector2 from Vector2Pool at (-32, 0) and passes it to setTransform on the terrain body. It then returns the vector to the pool and deactivates the body. The local holding that vector is called myVector, which says nothing about its role. The same recycle block appears in the sibling pools for terrain 6, 7 and 9. The terrain 10 and 11 pools have capitalised fields and locals such as Terrain11Region, and a local named Terrain11 that shadows its own type name. So I am fixing this across the family, not in one file.

I am renaming the parameter to bodyManager rather than copying the mBodyManager-style parameter some siblings use. That keeps the field/parameter distinction obvious without relying on this. to disambiguate. newPos describes the parked position. This is a pure rename. The order of setTransform, recycle and setActive(false) stays exactly as it is, and no call site should care about parameter names. A test would only need to confirm that the pools still compile. It should also confirm that a recycled piece's body ends up inactive at (-32, 0).